The kana badge's recompose restart is buried as step 1 of the shared lambda in LearningScreenLambda's switch. There it sits beside unrelated steps and is hard to find or test. Give it its own home, so each restart reads alone and the shared dispatcher shrinks. Its rendering must not change.

Today, case 1 of LearningScreenLambda casts the composer and casts the changed value to Integer but ignores it. It computes changed bits from a fixed 1 via ComposerUtils.changedBits and calls ChallengeScreensKt.renderKanaBadge with the captured text and flag. It has no skip check, so the badge renders on every invocation. Other dispatchers are getting the same treatment: the leaderboard card's restart and the placement card's page advance are leaving their switches. So I pull this step into a dedicated class, app.actions.KanaBadgeRestart, rather than adding more comments to the switch.

The new class has to keep the exact behaviour: the incoming changed value is discarded, the bits come from changedBits(1), and nothing is skipped. Whatever created this lambda with step 1 must now build the new restart, and I still need to find those call sites. A test should check that invoking the restart calls renderKanaBadge with the captured text and flag and with changedBits(1), whatever changed value is passed in.